The audio player screen's track-details callback no longer matches the method name its callback interface expects, so details that arrive are not delivered through it. The handler should be called correctly and reset the track-info state in a readable way before showing the track-info dialog.

Today the handler is named onTrackDetails. It closes dialog 3, fills trackInfoTitle and the other fields from the TrackInfo (falling back when it is null), and sets showingTrackInfo before showing dialog 2. Around that it calls three numbered helpers, access$5300, access$5100 and access$5500, whose names do not say what they do. The sibling runnable that handles the no-details path makes the same calls. I will rename the method to onTrackInfo, which is probably what the interface now declares; I still need to confirm that on the interface. I will also replace the helpers with direct writes: clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. That makes this handler and the runnable read the same way.

Before relying on those direct writes, I must check that trackInfoTask, trackInfoScrollY and trackInfoItem can be reached from these inner classes. I also need to check that each helper did only that one reset and nothing else. I will keep the existing order, including clearing trackInfoItem after showingTrackInfo is set. A test, probably built on the player-screen test base, should fire the callback with real and with null track info. It should then check that dialog 2 is showing, that the task and item are null, that the scroll position is 0, and that the title and description come from the audio item.